Logging out from the navigation drawer deletes the user's Firebase account instead of just signing them out. Logging out should end the session only and keep the account. A screen opened before the Google log in can also hit a null Google API client during log out. Log out should still work there and return to the log-in screen.

In the log-out handler of BaseNaviMenuActivity, the code signs out of Firebase through mAuth. It then checks mGoogleApiClient.isConnected() to also sign out of Google. When currentUser is non-null, it calls currentUser.delete() and only logs the result. So a plain log out destroys the account. The Google check also assumes mGoogleApiClient exists. A drawer screen such as ShoppingActivity, created while logInType was not yet "Google", probably never built that client, so the check would throw.

I'll guard the client with a null check before calling isConnected(). I'll replace the delete with mAuth.signOut() and a log line. That keeps the account, and it matches the existing comment that only the Firebase sign-out applies when Google is disconnected. Account deletion belongs to the withdrawal flow, not log out.

A test should build the activity with an empty logInType, switch logInType to Google, and trigger nav_log_out. It should then assert three things: the next started activity is LogInSNSActivity, the current user is null, and the old user's token is still valid, meaning the account was not deleted.